Several local names in the Balance model are terse or unclear: the putKeyword parameter is called obj, the loop bound in the keyword-concatenating method is j, and the result flag in equals is r. They say nothing about their purpose, which makes the class harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

Balance stores keyword values in a lazily created SparseArray through putKeyword(int key, Object obj). A method that builds a string loops over that array with a cached bound named j. equals sets a boolean r, true when the object is identical or when the classes match and the ids are equal or both null. All of this works. The only problem is that single-letter names hide what each value means. So I rename obj to value, j to size and r to equal. I keep the single-exit form of equals rather than switching to early returns. That keeps the change purely lexical and makes it easy to check.

None of these names appear outside their method, so no callers change. A parameter name does not affect Java callers. The session class has the same kind of naming issue: its DaoConfig fields are called *AbstractDao, which is misleading, and I probably want to rename those alongside this change. Existing tests of equals and keyword storage should still pass. They should cover null ids, different classes and the same instance.